The app does not show a salon's phone number anywhere. The salon responses include a phone field, but it is dropped when salons are read. It is also impossible to tell which services a given specialist on a salon's public page performs, even though the specialist responses carry that information. Users should be able to see a salon's phone number on its page and in lists. Specialists should carry the list of service ids they offer, so screens can match specialists to services.

Today `RowDto` is built through `ResponseSerializer` from a fixed set of fields: description, id, category, name, serviceCount, address, the three image URLs, rating and favorite. Nothing reads "phone", so it never reaches `CardModel`. In the same way, `NoteDto` takes only id, displayName, bio and createdAt. A specialist's "serviceIds" array is ignored, and the `Note` built from it in `TypedWrapper` knows nothing about services.

I'm adding a nullable `phone` to `RowDto`, read with `textOrNull("phone")`, so salons without a phone still parse. It goes through `TypedWrapper` into `CardModel`. There it gets a default of null so that the other callers building `CardModel` keep compiling. `SalonDetails` also gains a `phone` constructor argument, so every place that builds it needs a look. For `NoteDto` I'm reading `serviceIds` with the existing `it.list` helper and `String.serializer()`, which needs the builtins import. I'm not writing a custom array walk. `Note` gets the matching field, and the mapping in `TypedWrapper` passes it on.

One open question is whether `it.list` tolerates a missing or null "serviceIds" key. If older responses can leave it out, this may throw `SerializationException` instead of giving an empty list, so the helper needs checking. Tests should cover the following:
- A row with a phone and a row without one map to a value and to null.
- A specialist with several service ids keeps their order.
- A specialist with an empty array gives an empty list.
- `CardModel.phone` comes through the `TypedWrapper` mapping.